The trophy screen builds its display strings through long explicit StringBuilder chains, using StringBuilder(String.valueOf(...)).append(...).toString(). These are hard to read next to the rest of the UI code, which is being tidied in the same way. I want these strings written plainly, with the same text on screen for counts, ring rewards and item rewards.

In TrophyUI, the int overload of setTxtSprites turns the value into a string by hand and appends addTxt before passing it on. The bonus-award branch builds strItem the same way. When item is -1 it uses the ring amount plus the "링" suffix. Otherwise it uses the item name, a space, the amount and "개". Ordinary string concatenation produces exactly these results. It compiles to equivalent code and reads far more clearly, so I am replacing the chains with + expressions.

The one case to watch is the first operand. value + addTxt works because addTxt is a String, so this is string concatenation, not int addition. Trophy.BONUS_INFOS[i][2] + "링" is safe for the same reason. Item.NAMES[item] starts the third chain, so it stays a string join too. No behaviour changes. A check should confirm that the popup text and the sprite text stay byte-for-byte identical for ring rewards, item rewards and the numeric labels.